When the app runs in night mode and the user has not disabled night mode for maps, the workout route map should show darkened, inverted map tiles. The current night-mode tinting depends on internals of a custom overlay class. It should instead use the map library's own tiles overlay, so night-mode maps keep working.

At present, when night mode is active and `isMapNightModeDisabled()` is false, the code casts `mapFragment.mapView.getOverlayManager()` to `OverlayManager`. It then writes `MapTilesOverlay.NIGHT_COLOR_FILTER` straight into a `tilesOverlay.colorFilter` field. That ties this handler to our own overlay-manager subclass and to a filter constant we keep ourselves. If the overlay manager stops being that subclass, the cast fails. I would rather go through the public osmdroid API. I get the tiles overlay with `getOverlayManager().getTilesOverlay()` and call `setColorFilter` with `TilesOverlay.INVERT_COLORS`, the inversion filter the library ships. That drops the cast and the field write.

The night-mode condition and the later `((Runnable) this.data).run()` stay as they are. Other places that still use `MapTilesOverlay.NIGHT_COLOR_FILTER` or the custom `OverlayManager` probably need the same treatment, and that still needs a check. A test should pin down that in night mode the tiles overlay's color filter is the inversion filter. It should also check that the filter is left unset when map night mode is disabled or the app is not in night mode.